On the moment publish screen, tapping submit again while the pictures are still uploading starts another upload and publish. The same moment can then be posted twice, and its image list can come out wrong. A second tap should do nothing. A retry after a failure should still work.

Right now `submit()` has no guard. Each accepted tap clears `uploadedUrls` and starts the upload chain again from index 0, and the publish request follows. A second tap during an upload runs a parallel chain that ends in a second `MomentPublishReq`. Clearing `uploadedUrls` in the middle of the first chain can also mix up that chain's URLs. I'll add a public `submitting` flag. It is checked first in `submit()` and set only after the empty-content check passes, so a rejected tap doesn't lock the screen. I clear it in both `onFailure` callbacks, upload and publish, so a retry works. On success the activity finishes, so I leave the flag set. I prefer this to disabling `tv_submit` because the guard sits in `submit()` itself and covers any caller. In the test, I click submit twice before the uploads finish and assert that the server ends up with 5 moments, which should mean exactly one new post.